The Windows and Unix command helpers each carry their own copies of the same CommandHelper methods. Both say there is no browser plugin and do nothing to remove one. Both run the launcher file with the arguments as given, find the bundled JRE in a folder beside it under the standard folder name, and say the installed files need no fixes. Because every change to this shared behaviour has to be made twice, the two copies can drift apart. The shared behaviour should live in one place. What each helper does on its platform must not change.

At present WindowsCommandHelper and UnixCommandHelper both implement CommandHelper directly. Each has its own registerBrowserPlugin, which logs that there is no browser plugin, and an empty removeBrowserPlugin. Each has getExecutablePath, which returns getApplicationFile. Each has getExecutableCommand, which puts the canonical launcher path first and then the arguments, if the args array is not null. Each also has getBundledJreRoot (the application root plus getJreFolderName), getBundledJreBinPath (that root resolved with "bin"), getJreFolderName returning CommandUtils.JRE_FOLDER_NAME, and an empty fixInstalledFilesIfNeeded. Every one of these bodies is the same in the two classes, copy for copy.

I am moving them into an abstract base class in the platform impl package. It will implement CommandHelper and redeclare getApplicationFile as abstract, so each subclass must still say where its launcher is. Both helpers will extend it and drop their copies. I keep everything that really differs in the subclasses. That covers protocol registration, which Windows does in the registry under the current user and Unix only logs as unsupported. It also covers the RTD server messages, getJavaExecutable (Windows adds ".exe"), and escapePath (Windows quotes a path with spaces, Unix backslash-escapes each space). A static utility class was another option, but each helper would still need one-line delegating overrides for every method, and the duplication would remain in another form. A default method on CommandHelper was a third option. It would push these defaults onto every other implementation, probably including the macOS one, which likely behaves differently. An abstract class confines the defaults to the platforms that actually share them.

The edge cases keep their current behaviour. getExecutableCommand still handles a null args array by leaving out the arguments, and it can still throw when it canonicalizes the path. getBundledJreRoot still calls getJreFolderName through the instance, so a subclass can override the folder name and the bin path will follow. Once the moved methods are gone, their imports are no longer used and need removing. In Windows that means Path and Collections. Its remaining use of ArrayList, List and Optional, and of Collection and PlatformAppInfo elsewhere in the class, still needs checking, and the same check applies in Unix.

Tests should pin down what each helper returns after the move. getExecutableCommand with null, empty and several arguments should give the canonical launcher path first. getBundledJreBinPath should end in the JRE folder name followed by "bin". getJavaExecutable and escapePath should still give the platform-specific results on each system.